The quick verdict treats a score of exactly 40 on the eighth scale (index 7) differently from every other scale. All other scales count as "low" at 40 or below, but this one counts only below 40. A profile with 40 there misses the normal text the neighbouring band gives. Separately, the report file writer can leave its stream open if writing fails. Both should behave consistently.

In VerdictQuickStep the "all low" branch checks `40 >= resultsOfTest[n]` for indices 0–4 and 6–12, but index 7 uses a strict `40 > resultsOfTest[7]`. A score of exactly 40 on that scale falls through this branch. The comment even records the strict check as if it were intended, yet the branch's own text is the same normal text as the band above. The lone strict comparison looks like a slip, not a rule. I make it `>=` like the rest and drop the mention of index 7 from the comment. Index 5 is still not checked, and index 13 keeps its `< 10` condition. I leave both as they are. A test should feed 40 on index 7, with the others low and index 13 under 10, and expect `lnormal` in the text.

In fileWrite, the stream is created, written, flushed and then closed in sequence. If write or flush throws, close never runs and the stream stays open. I wrap the write and flush in try with close in finally, the same shape the other writers in the project are getting. Try-with-resources would also work, but a plain try/finally matches that shape. Overwriting an existing file and the default charset stay unchanged.